Passenger labels on ancillary holders come out wrong when a passenger has more than one fare. Each repeated fare bumps the adult or child counter and relabels whichever holder is last in the list. Each passenger should get one stable label, such as ADULT 1, ADULT 2, CHILD 1.

Right now, every paxFare whose pax type is "ADT" or "CHD" increments countAdt or countChd. It then writes the label onto holders.get(holders.size() - 1). That only works when the current fare belongs to a passenger number just seen for the first time. When a fare is added to an already existing holder, probably from another segment or journey, the counter still goes up. The last holder in the list, which may be a different passenger, gets overwritten with a higher number. So two adults with two fares each can end up labelled ADULT 3 or ADULT 4, and a child's holder can pick up an adult label.

The fix is to count and label only when shouldAdd is true. Judging by the comment, shouldAdd marks the case where this passenger number is new. The label should also go on existingHolder, the holder that just received this fare, instead of assuming it sits at the end of the list. That keeps numbering tied to distinct passengers, not fares, and stops relabelling unrelated holders. I still need to check that shouldAdd is true exactly when the holder is newly created. A test should give two adults and a child several fares each and assert the labels ADULT 1, ADULT 2, CHILD 1, with no label changing after a later fare is added.